The calorie repository that the diet screens depend on has names nobody can read: the interface and its implementation are called k90 and w90, and the flows that DietViewModel reads for the diet plan, the day's calender entries, the meal packages and a day's foods are single letters (n, q, m, h). Every reader of the diet and calorie view models has to open the repository to find out what each call returns. I want descriptive names for the repository types and these accessors in every place that uses them, with behaviour left exactly as it is.

DietViewModel takes its repository as k90 and casts it to w90 at every use. dietPlanLiveData wraps w90.n(), listDietCalenderLiveData wraps q(), and the per-day loading combines m() with h(date), then maps q() to find the day's calender entry. The water, weight, free-day, package-done and package-food removal calls go through the same cast. The logic works. The problem is that the names hide what each flow carries, so even the comment about ClassCastException names a type that tells the reader nothing.

The cause is only naming. The class itself documents these as the calorie repository on the server's calorie API, and the flows as the diet plan, the diet calenders, the calender packages and a day's food items. I rename k90 to CalorieCounterRepository and w90 to CalorieCounterRepositoryImpl. Then n becomes getDietPlanFlow, q becomes getDietCalendersFlow, m becomes getDietCalenderPackagesFlow and h becomes getFoodItemsFlow. While I am in the implementation I also rename l, the day's entries with their food facts, to getDailyCaloriesWithFoodsFlow. Methods that already have readable names, such as addOrUpdateWater, toggleFreeDay and markPackageFoodDone, keep them.

The code suggests a bigger cleanup. These flows could move onto the interface so the casts `as CalorieCounterRepositoryImpl` go away, which would also remove the ClassCastException risk the comments describe. I am not doing that here. It changes the interface contract and any other implementations, and it mixes a behavioural refactor into what should be a zero-risk rename. The casts stay, now with readable types, and the comments are updated to name the new types so they stay accurate. Dropping the casts can be a separate change.

The rename reaches well beyond this file. CaloriesCounterNewViewModel has the same imports, constructor type and casts, and its getDieFlow combine uses n, m and q, so it needs the new names. The implementation class declaration, its supertype and its methods change, and its doc comment on the day's foods should lose its reference to the old letter name. DietPackageChangeTest's startDiet returns the implementation type, fetches it from Koin by the interface, and calls the flows directly, so it follows the new names too. The Koin module that binds the interface to the implementation probably needs updating and still needs a look, as do any other view models or fragments that import these names. Imports come from the same package, so only the identifiers change. Any reflection, ProGuard keep rules or serialized references to these class names would need checking as well.

The edge cases are mostly about missing a call site. A stale import fails the build, which is good. A stale string reference, such as a keep rule, would not. DietViewModel's observable behaviour must stay the same. The getter still creates a new LiveData on each access. The diet-plan collector still posts navigation back to the calorie dashboard when the plan becomes null. A package's done state is still computed from DietChecked food entries matched by userDietCalenderPackageFoodId.

For testing, the existing DietPackageChangeTest is the right check once it uses the new names. After the wizard starts a diet it expects the plan titled "Balanced plan", seven calender days and 42 packages. It also checks that choosing a package replaces the breakfast at the server and locally. If those still pass and the project compiles with the Koin graph resolving CalorieCounterRepository to CalorieCounterRepositoryImpl, the rename has kept behaviour intact.